When an app is uninstalled while one of its drawer folders is open, the open folder keeps showing the removed app. If that was the folder's last app, the folder stays open with nothing in it. An open drawer folder should update to show only the apps that are left, and close once it is empty, the way a desktop folder already does.

Today the drawer refresh in AppsCustomizePagedView removes uninstalled items from each folder's contents. It refreshes titles, and it skips emptied folders so they drop out of the drawer. It never touches a Folder view that is already open in the DragLayer, so that view keeps its old layout until something reopens it. The fix I want is to look through the DragLayer's children for a Folder whose mInfo is this folder. If the contents are now empty, I close it with Folder.finishClose. Otherwise I re-arrange and re-lay out its items. Doing this in the same pass keeps the open view in step with the model. Probably nothing else needs to change.

The test should open the first drawer folder before uninstalling the dialer. It then asserts that the still-open view holds one item straight away, with no focus change first. After the clock app is uninstalled as well, the folder icon should be gone from the drawer, and the Folder view should no longer be attached to the window.